The previous-history screen has three problems. Loading the disease tags from the server wipes any chips already in the list, although they should be kept with the server's labels added after them. Deselecting a disease can leave a matching entry behind when two entries with that name sit next to each other. The tag request also keeps running after the screen closes, so its callback can touch a destroyed activity. The existing chips should survive, deselection should remove every match, and the request should end with the screen.

In getHealthHistoryTag the success consumer checks for code 200, then calls addFallIllInfList.clear() before appending each label from tagDataBean.getData(). The comment just below says labels are appended after any existing chips, so the clear contradicts the intended behaviour. Anything already in the list is lost once the response arrives. Dropping the clear makes the code match that comment. A related point still needs a look: if getHealthHistoryTag can run more than once, the labels would now be appended twice, so I should check where it is called.

In the deselect branch, the loop walks addFallIllInfList by index and calls remove(addFallIllInfList.get(i)) on each name match. After a removal the next element shifts into slot i, but i still advances, so an adjacent duplicate is skipped. Removing by object also depends on the bean's equals and may hit an earlier equal element rather than the one at i. Calling remove(i--) removes exactly the current index and rechecks the element that moved into its place. I prefer this to iterating backwards or using an Iterator because it keeps the loop shape and is the smallest change.

The subscription result is kept in a local Disposable that nothing uses, so the request is never cancelled. I will store it in a field, tagDisposable, and dispose it in onDestroy, with a null check for when the request never started. Tests should cover three things: existing chips stay first after the response, two adjacent entries with the same name are both removed, and no callback runs after destroy.